The session-detail observer still implements the in-house queued-action interface from the `events` package, and it types its host as the in-house `media.EventData`. The rest of the wiring now queues actions through ExoPlayer's listener set and carries ExoPlayer's media load data. This observer has to move over too, so that it can still be queued and still passes the right payload type.

SessionDetailStateObserver has two roles. As an observer, binding is the SessionDetailBinding and host is the SessionDetailActivity. As a queued action, binding is an ExerciseItem and host is an EventData, and invoke casts its argument to BusinessRepository and calls onSessionCompleted with the two cast fields. Its sibling classes, including SessionDetailEventObserver, FragmentStateObserver and the app.wiring actions, are moving to ListenerSet.Event. If this one stays on ActionQueue.Action, it probably can no longer go through the same dispatch path.

I'll make the class implement ListenerSet.Event instead and import it with ExoPlayer's MediaLoadData in place of the old events and media imports. I'll change the cast in invoke to MediaLoadData and update the class comment to match. Any adapters or wrappers elsewhere are probably not worth adding, since the sibling classes switch directly. I still need to check that BusinessRepository.onSessionCompleted now takes MediaLoadData as its second parameter, and that every caller queuing this observer passes a MediaLoadData host, since a mismatch only shows up as a ClassCastException at runtime. A test should queue the observer with an ExerciseItem and a MediaLoadData and assert that onSessionCompleted receives both unchanged.